Dragging and tapping picture tags misbehaves in several ways. A drag that is mostly horizontal or mostly vertical does not move the tag at all, because both directions must pass the drag threshold. When the layout is not at its parent's left edge, flipping a tag's direction by tapping, or while dragging, checks the wrong left boundary, so valid flips are refused or bad ones allowed. The touch area for picking up a tag also sits 5 dp down and to the right of the tag. Any real drag should move a tag, flips should respect the layout's own bounds, and touches should find tags where they appear.

On a move event the touch listener compares the pointer to the press point and only counts a drag when the change in both x and y is greater than CLICKRANGE. The code says so itself: a drag of 50 px across and 5 px down moves nothing. That is the main complaint, since the common drag is close to a straight line. The right test is "either axis beyond CLICKRANGE". The tap check stays as it is, needing both axes below the threshold, so a move of exactly CLICKRANGE on one axis and no more than that on the other is still neither a tap nor a drag. I also need to update the class comment on CLICKRANGE so it stops saying both axes.

The direction-flip code mixes coordinate spaces. Child positions and margins are in this layout's own coordinates, where the left edge is 0. The flip on tap instead compares left minus info.width with getLeft(), which is this layout's offset inside its parent. The right side is already checked against getWidth(), a local value, so the two bounds are not consistent. When the layout sits at x 0 in its parent the bug does not show, and that is probably why it went unnoticed. I'll use 0 as the left bound and fix the comment that describes the parent-relative bound.

moveView has the same fault in the branch for a tag that is not Direction.Right. It checks touchView.getRight() minus twice info.width against getLeft(). If info.width equals the view's width, which is probably true, that is the same as touchView.getLeft() minus info.width, so I'll write it that way and compare with 0. The new leftMargin is touchView.getLeft() minus info.width, which is one width left of the old getRight() minus info.width, as in the flip on tap. That branch also sets x to touchView.getLeft() plus 10. The other branch uses exact edges, and this 10 px looks like a leftover nudge that makes the anchor drift, so I'll drop it. I'm leaving the vertical behaviour alone. The comment says there is no partial vertical clamp, and that is a separate question.

hasView builds its hit rectangle by adding the dp2px(5) offset to all four sides. That moves the box right and down instead of making it larger, so a touch on a tag's top or left edge misses it, while a touch just past its bottom-right picks it up. Subtracting the offset from left and top gives the slightly larger, centred box the offset was meant for. The Javadoc needs the same correction. The first-hit search in index order and the reordering caused by bringToFront stay as they are.

Tests should check that a horizontal-only or vertical-only drag beyond CLICKRANGE moves a tag, and that a small move under the threshold still counts as a tap. They should check that a flip near the left edge is allowed or refused relative to 0, even when the layout is offset in its parent. Finally, a touch a few dp above or left of a tag should hit it, and one just outside the enlarged box should not.